In ApkDownloadCallback.onComplete, the parameter and local variable have generic names, obj and str, that say nothing about what they hold. A reader tracing the callback has to work out that the value is the download's string response. The names should make that clear, with no change in behavior.

The onComplete method receives an Exception and an Object. It casts the object to String, and its comment warns that the value must be a String or null, or the cast throws. It then deletes the file if there is one. On error it calls owner.sendError, with "canceled" for a CancellationException and the exception message otherwise, and on success it calls owner.sendResult with the cast string. The problem is only readability: obj and str carry no meaning. I am renaming the parameter to result and the local to response, and updating the comment to match.

This is purely local. A parameter name is not part of the signature of the CompletionCallback method it overrides, so callers and the interface are unaffected. Nothing else needs to change, and the cast, file deletion and error paths stay exactly as they are. Existing tests probably already cover this. If any do, they should still pass a String through to sendResult and show that a non-String still fails the cast.